The teaser list adapter still depends on the old view holder, teaser view and listener classes from the teaserholders and teaserviews packages. The project is moving those pieces into its app packages, so the adapter has to work with the current classes instead. Its constructor takes a stage listener, several click listeners and a lambda factory whose type is the unclear name `j`. These should become the current listener and click-action types so that callers can construct it without the legacy interfaces. The refresh flag on the adapter should also follow the newer naming. Rendering and click behaviour should stay as they are.

Right now TeaserListAdapter imports GalleryViewHolder, Nin1ViewHolder, OpenerViewHolder, StageViewHolder and StocksViewHolder from teaserholders, and StocksTeaserView, ItemClickListener and StagesController from teaserviews. Its constructor takes a StagesController, four ItemClickListener parameters and a lambdaFactory typed as `j`, a name whose meaning is unclear. The replacements for these now live in app.teaser, app.teaser2 and app.news.ui. Other modules are going through the same kind of rename at the same time, such as NetworkClient, TrackingMediaHelper and the dialog helper, so the adapter needs to catch up with them.

I plan to import the new holders and the finance view under their old local names using `as` aliases: ListItemViewHolder, CardViewHolder, ImageViewHolder, TeaserStageViewHolder, TeaserFinanceViewHolder and TeaserFinanceView. Aliases leave the body of the adapter unchanged, including its view-type switch, its bind logic and its casts. The other option is to rename every use in the class. That is cleaner, but it touches far more code and is easier to get wrong. The cost is that the aliases are misleading: GalleryViewHolder is really ListItemViewHolder, for example. I accept that for now and may rename later.

The constructor types are the part callers can see. stageListener becomes FragmentRefreshListener. The nin1, gallery, stocks and stage click listeners become FragmentClickAction, and lambdaFactory becomes ItemClickAction. Every place that builds the adapter, probably the news fragment, has to pass objects of these types. I still need to check that the methods the adapter calls on these listeners exist with the same signatures. I also rename needsRefresh to isUpdating. Anything that reads or sets that flag needs the new name, and I should confirm the flag's meaning still matches what the callers expect rather than only its name.

A test should pin down a few things. Each view type should still produce the expected holder class. Clicks on nin1, gallery, stocks and stage items should reach the listener that was passed for them. The footer TeaserEndVO item should still appear at the end. isUpdating should behave the way callers rely on.